Some RxJava callbacks, such as the login callback for the register-info screen, implement a single-method interface with an unclear name instead of RxJava's standard one-argument action type. They should implement the standard type so they pass straight into subscribe calls and read plainly.

Today RegisterInfoActivityLoginAction implements b_2 and holds the RegisterInfoActivity in arg$1. Its static create also returns b_2. Going by its comment, it casts the response to LoginResp and passes that, with the activity, to a static handler. The sibling success, error and failure actions, and the shared stateless error handlers, follow the same pattern. So I am switching them all to rx.functions.Action1 together. I keep the raw type rather than Action1<LoginResp>. That leaves the cast and the callback body as they are, and I still need to check that its single method matches Action1's call signature.

Callers that store create()'s result as b_2 probably need their declared types updated. Once nothing refers to f.c.b_2, it can likely go. A test should pin down two things: create returns an Action1 that subscribe accepts, and calling it with a LoginResp reaches the handler with the right activity.